Three test classes (chat, shop and session tests) each carry their own copy of the code that brings a second client, playing "binh", onto the player's map. It connects, waits for the key message, logs in and waits until the player's client lists him. The copies have drifted: one pauses before connecting, one reads trade messages in its handler. Any fix to the login flow has to be made three times. I want a single shared way for tests to get "binh" on the map, where each test can choose what happens to the messages he receives.

Today ChatJobTest has a private binhOnTheMap() that points main.GameMidlet at the test server and takes Connection.getSecondaryInstance(). It enables the connection, gives it a message handler that ignores everything, then sleeps 300 ms because the reader thread of an earlier session must end first. After that it connects, waits on encrypted, sends a LOGIN packet with "binh"/"456", and waits until GameState2's actors list has exactly one entry. ShopJobTest has a near-identical private method whose handler ORs into partnerLocked when a command-26 packet starts with byte 5. SessionJobTest inlines the same steps in the middle of a test.

The steps that matter all go through GameDriver anyway: server port, waitUntil, list. So the helper belongs on the GameDriver instance, as binhOnTheMap taking a MessageHandler. That handler is the only real variation between callers. I considered a boolean or a callback for just the trade flag, but passing the handler keeps ShopJobTest's logic in ShopJobTest, where partnerLocked lives. For the common case I'll add a small do-nothing handler class on GameDriver. ShopJobTest can subclass it anonymously and override only onMessage, so it no longer repeats onDisconnect and onConnectFail. ChatJobTest's three tests and SessionJobTest then just pass a fresh instance of the do-nothing handler.

One difference between the copies needs care. Only ChatJobTest's version sleeps before connect; the others don't, and the shared helper follows the others. Since getSecondaryInstance probably hands back the same object across tests in one JVM, I still need to check that a later test in ChatJobTest doesn't connect while the previous reader thread is alive. Each test closes its connection, but that alone may not be enough. Otherwise the behaviour stays as before: the same host, port, credentials, and the same "one actor listed" condition. That condition assumes the player's map starts with no other actors. The imports of MessageHandler in the test classes may become unused and should be checked.

No new test is needed. The existing ones pin it down: the map chat bubble over Bình, the trade invitation opening the panel, the clan board request, the trade swap that depends on partnerLocked being set through the custom handler, and the session test that checks the label "Bình" and his movement. The trade swap test is the one that proves the handler really is wired to the second connection.